The local variable names in the Mekanism energy bridge misstate what they hold. The universal-cable receive result is called as if energy came from a nearby network, when it is the amount the cable accepted. The electric-machine insert result is called "from buffer" even after it holds the handler's result. The energy cube's container is called "in bundle". Please rename these so each name says what the value is and, where it matters, its unit. Behaviour must not change. The point is that the receive and extract paths read correctly.

In the receive path, `receiveIntoUniversalCable` returns an FE amount the cable took, or -1 when no cable is there. A result of 0 means the cable is full and is returned as is. The name `fromNearbyNet` suggests energy flowing out of a network, which is the wrong direction, so `cableAccepted` fits better. Further on, `fromBuffer` is first set from `putInto` on the machine's `MachineEnergyContainer`. If that accepted nothing, it is overwritten by `putIntoHandler`. After that it no longer comes from the buffer at all. It is in joules and is converted by `acceptedFe` at the end, so I am calling it `acceptedJ` to keep the unit in the name. In the extract path, `inBundle` holds the `EnergyCubeEnergyContainer` of a `TileEntityEnergyCube`, so I am renaming it `cubeContainer`.

One alternative would be to split the accepted amount into separate buffer and handler variables. I am not doing that. A single reassigned variable mirrors the fall-through exactly: the handler runs only if the container accepted nothing. Keeping one variable also keeps the guard before `setChanged` as a single check. Splitting it would add state without making the logic clearer. The comments already explain the ordering and stay as they are.

This is purely a rename, so every branch keeps its current behaviour. A cable result of 0 or more still returns early, and -1 falls through to the handler lookup. `setChanged` still fires only on a real, non-simulated insert or extract. The existing tests should pass unchanged. They should cover four cases: the full-cable return of 0, the -1 fall-through, a machine whose container accepts nothing so the handler is used instead, and the simulate flag leaving the block entity unmarked.